Callers of the shared loadImage extension from com.xx.baseuilibrary.util pass the corner rounding under several different argument names: round, roundingRadius, cornersRadius and corner. Adapters and fragments across the mall module therefore disagree with the helper's signature and don't build together. Every call site should use the one corner-radius name so the module compiles consistently.

In MallSearchShopAdapter, both the shop cover in convert and the inner goods cover adapter call loadImage with round = 5. Other adapters use roundingRadius, cornersRadius or corner for the same meaning. A Kotlin named argument must match the parameter name exactly, so once the helper settles on a single name, radius, every other spelling fails to compile. Adding overloads or aliases to the helper would keep the old names working, but it would leave five names for one idea. I'd rather rename at each call site. The values don't change: 5 for covers, and 2 for the evaluate avatar elsewhere.

Nothing else in this file changes. The item!! dereference and the "共…件商品" text stay as they are. The other call sites need the same rename, including MallNoBeginKillGoodsDetailsFragment's shop cover. A few adapters there also take nullable data lists, and the banner code moves to the generic Banner with setAdapter. I should still grep for leftover old argument names. A compile check is the real test, plus a quick visual check that the covers still show rounded corners.